On the bind-camera screen for a zone that has no camera bound yet, pressing Save before choosing a row should do nothing. The screen should stay open and no request should go out, rather than the save trying to use a missing selection. The choice dialog also closes when Back is pressed, and it should not.

Today reqSetRelateIpc calls changeState(1) and then indexes m_listMapDev with m_lvBindDev.getCheckedItemPosition(). The comment above it already says a row must be checked, because that call returns -1 when none is. For a zone opened with an empty BIND_DEV_ID, nothing may be checked, so Save goes straight into the request path with an invalid index. I will read the position once, return early when it is -1, and only then call changeState and look up "DevId" with that same position. I am not disabling the Save button, because the right button stays visible and an early return is the smallest fix. In the dialog, setCanceledOnTouchOutside(false) still lets Back cancel it, so I will switch to setCancelable(false) so that only the positive button applies the choice.

The test should open the activity with the unbound intent and click btn_right. It should then assert that the button is still shown and that the activity is not finishing.